The arrow state field in the PUArrow class is misspelled as m_eArowState. The typo makes the code harder to read and search, and people looking for "Arrow" miss it. Correct the spelling so the name matches the enum and the class. Tap toggling between inactive and pressed must keep working exactly as it does now.

PUArrow tracks whether the arrow is inactive or pressed in a private field named m_eArowState. The name drops an "r", so it does not match the eArrowState enum or the class name, and it is easy to miss when grepping. The field is written in goToActiveState and goToInactiveState and read in the touch handler's switch. That switch flips between the grey, upright inactive look and the white, rotated pressed look. Fixing this is a plain rename. I am not changing any behaviour, the colours, the rotations, or the sound call.

The field is private, so only this class can touch it directly. I rename the declaration and every use inside the class together so the class still compiles. Other files are not changing, but I should probably check them for matching misspellings or reflective lookups by name, though a private field is unlikely to be reached that way. There is no new logic to test. A compile plus an existing tap-toggle check confirming the states alternate is enough.